On the quick-convert screen that uses personal units, choosing a unit from the From or To dropdown leaves the field showing the adapter item's raw String form rather than the readable unit label. The field should show the same label as elsewhere, for example "Kilometres (km)", so the user sees what they picked.

When an item is picked, the platform puts the adapter item's String form into the AutoCompleteTextView and then calls our listener. For kind 0, QuickConvertItemClickListener sets activity.fromIndex; otherwise it sets activity.toIndex. Then it calls updateResult and returns, and it never touches the field. So the text stays as whatever the unit object's String form is, not the label that formatUnitLabel builds. The result is right, but the field looks wrong.

The simplest fix is inside the listener itself. After storing the index, I set the matching field (binding.e for From, binding.f for To) to activity.formatUnitLabel(activity.units.get(i)), passing false so that setting the text does not filter the dropdown again. I probably need a cast to AutoCompleteTextView for the two-argument setText. The mass-sets and volume-carousel listeners have the same gap and need the same treatment. A test should pick items the way the platform does, text first and then the listener, and check that both fields show "name (symbol)" afterwards.